The choose-pay-way screen is not usable yet. The list of payment methods stays empty even after the server answers, and tapping pay does nothing with the order-pay answer, so no payment channel ever opens. The screen should show the pay ways the server returns. After a pay way is chosen and the order-pay request answers, it should launch WeChat or Alipay payment with the data in that answer. It should tell the user whether the payment succeeded, was cancelled or failed, and close only on success. Server errors should show their message.

Right now `onSuccess` only reads `value!!.code` and then calls `onDialogEnd()`. Every reply is ignored, whether it is the pay-way list or the order-pay answer. `initList` builds `ChoosePayAdapter` on `payLists` while that list is still empty. `payLists` is a read-only `List`, so nothing can put the fetched pay ways into it. The screen therefore shows an empty list, and a finished order-pay request goes nowhere.

For the list, I want to keep the adapter that `initList` already made. Building a new adapter, or giving `payLists` a new list, would leave the adapter looking at the old empty one. So I make `payLists` a `MutableList` and fill it in place. On the `api/Payment/payWayList` tag I clear it, add the `PaywayEntity` data, and call `notifyDataSetChanged()`. Clearing first means a second answer replaces the entries and does not add copies. I also update the comment in `initList` to say the list is filled in place.

For paying, the `api/User/orderPay` answer comes back as an `AddOrderEntity`, and its `data.payment` holds what each channel needs. The pay button probably sends `payId` as the pay_id of that request, so I route on the same field. When `payId` is 3 I pass the WeChat prepay fields to `PayUtils.wechatPay`, turning the timestamp into a string. When it is 2 I pass the Alipay payment string to `PayUtils.alipay`. Any other id launches nothing. One callback object serves both channels. On success it shows the success string and calls `finish()`. On cancel or fail it only shows a toast and the screen stays open, so the user can try again. The order stays unpaid unless the channel reports payment. A non-200 code on any tag shows `value.msg` instead of the data. In every branch `onDialogEnd()` still runs at the end, so the progress dialog always closes.

Other pieces have to exist for this to work: the `getPayWayList` and `getImmediatePay` calls in the API interface, and probably matching presenter methods that tag the replies with these paths. I still need to check that the presenter really sets `tag` to exactly `api/Payment/payWayList` and `api/User/orderPay`. If it does not, both branches silently do nothing.

A test should check four things. First, a 200 pay-way answer fills the same adapter's list, and a second answer replaces the entries rather than adding to them. Second, a non-200 reply shows its message and leaves the list alone. Third, an order-pay answer calls WeChat for id 3, Alipay for id 2, and neither for any other id. Fourth, only the success callback closes the activity, while cancel and fail just show their toasts.